The list adapters bind their item layouts to data-binding variables by hard-coded integer ids, such as 148 for the winning-record item. Those ids can shift whenever the binding variables change, silently breaking item binding. Adapters should reference each layout's variable by name instead.

In WinRecordActivity, winRecordAdapter is a DataBindingAdapter built with R.layout.item_wining_record and the literal 148, and a comment explains that 148 is the variable id. That number is just whatever the generated BR class assigned at some point. The ids are probably numbered across the whole set of variables, so adding or renaming a variable anywhere can move it. If that happens, the adapter sets a different variable or none at all, and the compiler gives no warning. The same pattern shows up in many other screens: 160 for seats, 98 and 96 for messages, and 17 for circle items.

The fix is to import com.dorrivex.moduo.BR and pass BR.record, which makes the explanatory comment unnecessary. The import needs checking. BR must be the generated class that actually holds a `record` field, and the `record` name must match the variable declared in item_wining_record. A wrong name then fails at compile time, which is the goal. A test or quick manual check should confirm that the list rows still show their data after this change.